The photo tarot choose screen reports the wrong identifier: confirming a pick sends the first card's image URL instead of the id of the task that produced the cards. The card background colour also isn't applied the way the theme expects. Both need fixing so that the chosen card can be tied back to its generation task.

Right now the confirm button's onClick calls onPhotoTarotChoose with cards.first().image.url and chooseIndex. The image URL is the wrong thing to report. The receiver probably needs the task that produced this set of cards, and a URL is fragile for that. It can also be empty for PhotoTarotImage.EMPTY, as in the preview. All cards in one choice likely share a task, so reading taskId from the first card's image is enough. Sending the URL and resolving it later would push lookup work downstream, so I would rather not. If cards can ever be empty, first() will throw; that still needs a look.

The card colour uses fillOverlayMuted as a value. It is apparently meant to be called, probably because it is composable and reads the theme, so I call it as fillOverlayMuted(). The preview object in another file now uses isLoading, cards, onPhotoTarotChoose and onBack. The callback's receiving end must treat the first argument as a task id. A test should check that selecting a card and confirming passes the image's taskId together with the chosen index.